In the shared list adapter, a short tap on a row reports the item and position from when the row was last bound. After items are inserted, removed or moved without a rebind, taps can report the wrong item or go past the end of the list. Taps should report the row's current item, as long presses already do, and should be ignored while the row's position is unsettled.

Right now the click listener in onBindViewHolder's setup uses the `position` captured when the holder was bound and passes `items.get(position)` to `onItemClick`. RecyclerView does not rebind rows on every structural change, so that captured value goes stale. The long-click path already asks `getItemPosition(holder)` at event time, so the two paths disagree, and only the short click reads a stale position. Neither path checks for `RecyclerView.NO_POSITION`, which the holder reports while a removal or layout is pending. Passing that to `items.get` would throw.

I'll make the short click read `getItemPosition(holder)` when the tap fires and skip the callback if it returns `NO_POSITION` or no listener is set. I'll add the same guard to the long click, keeping its return value false in those cases so the press is not consumed. Callers that used to get a stale position now get the live one, and that is the intent. A test should insert an item above a bound row, tap it, and check that the reported item and index match the shifted data. It should also check that a tap during a pending removal neither calls the listener nor throws.